The ForgetPasswordDialog field that holds the transformation for showing a password in plain text is named `hideTransform`. That name says the opposite of what the field does, so anyone reading `togglePasswordVisibility` is misled. The field should be renamed to describe what it actually does, with no change in behaviour.

In ForgetPasswordDialog, `hideTransform` holds `HideReturnsTransformationMethod.getInstance()`. `togglePasswordVisibility` applies it when `visible` is true and applies `passwordTransform` otherwise. So the field is the one that reveals the password. Android's class name contains "Hide" because it hides return characters, not the text. The field name copied that word, and now the ternary reads as if it hides the password when it should be shown. I'll rename the field to `showTransform`, which fits next to `passwordTransform` and matches the `visible` branch. I'd rather rename than add a comment to explain the mismatch.

Both fields are public, so I still need to search the project for any other references to `hideTransform` and update them. The rename does not change behaviour: `setTransformationMethod` gets the same instance, and `setSelection` still puts the cursor at the end. A test only needs to check that visible=true yields a `HideReturnsTransformationMethod` and visible=false yields a `PasswordTransformationMethod`.